The circle-clipping test for a vertical segment is too easy: the circle's centre lies exactly on the segment and every value is a whole number, so the result is symmetric. A mistake that ignores the sideways offset or rounds coordinates would slip through. The test should catch such mistakes.

Right now the test builds a vertical GESegment2D at x = 3 from y = -5 to 5 and clips it with a circle of radius 2 centred at (3, 0). It then expects p1 and p2 at (3, -2) and (3, 2). The centre sits on the line, so the clipped half-chord is just the radius, and the endpoints are symmetric about y = 0. An implementation that ignored the horizontal distance, swapped x and y, or mirrored an endpoint would still pass, and so would one that truncates to integers.

I am moving the segment to x = 0.3 and the centre to (0.7, 0.1) with radius 0.5. The horizontal gap is 0.4, so the half-chord is sqrt(0.25 − 0.16) = 0.3. That puts the clipped endpoints at y = −0.2 and y = 0.4. These are asymmetric, fractional, and different from the radius. The `near` helper absorbs floating-point error. The horizontal isCircleClip checks and the polygon check stay as they are.